The charging lock screen should be on for new users without them having to find and flip a switch. Today a fresh install never shows the lock screen while charging until the feature is enabled by hand, so most people never see it. We want it on from the first start. If someone turns it off from the lock screen's tips menu, it must stay off, even after the app or its service starts again. A lock screen that opens after an earlier one has closed must also keep its clock ticking and still close for a ringing call.

Right now the charge lock starts out off. The tests show this: to get a lock screen, they first call ChargeLockMonitor.getInstance().enableChargeLock(). One test even checks that charging before the switch is on starts no activity. I want ACService.onCreate to turn the lock on once ChargeLockMonitor is set up. The obvious way is to call enableChargeLock() on every service start, but that would undo a user's "off" each time the app comes back. So I only enable it when the IS_FIRST_USE preferences do not contain KEY_IS_LOCK_ON yet. Once the user has made any choice, the stored value is left alone. Turning the lock off from the tips menu probably writes that key, so a later start respects it. That write needs a check.

The tests change to match. The charging test no longer enables anything. A charge at 52 on a fresh install must bring up LScreenView. The tips test no longer enables the lock first. After the menu close is clicked, it asserts that the screen finishes and that the close event is recorded. Then it rebuilds ACService, as a restart would, sends a charge at 50, and expects no started activity. That pins down the "stays off" rule across a restart.

There is one more case. With the lock on by default, a user may see many lock screens in one process. The ScreenStatusHelper singleton hands back the same instance after release() and does not register its receiver again. A second screen would then probably miss screen and call events. I make getInstance re-register when the receiver is no longer registered, and I fix its doc comment. The clock-and-call test first builds and destroys one LScreenView. It then checks that a later screen still refreshes its time on ACTION_TIME_TICK and closes for a ringing call.